Calls into presenter view state are cluttered with explicit casts such as (EpisodesView) around getViewState(), even though the presenter already knows its view type. The casts make the callbacks harder to read and maintain, so view methods should be called on getViewState() directly.

In EpisodesProgressCallback, each branch of the switch (case 0, case 1 and default) checks showProgress and then calls onShowProgressView on a view state that it has cast to EpisodesView first. The cast is probably redundant: presenters are likely parameterised by their view type, so getViewState() already returns EpisodesView. I'd still confirm that the presenter's declared type keeps that parameter, because if it is a raw type, dropping the cast won't compile. Behaviour doesn't change. showProgress still gates every call, and the disposable argument stays unused.

I'm removing the casts rather than keeping them or adding a typed helper, since the typed getter already gives the right type. The same cleanup applies elsewhere: EpisodesViewAction, BadgeLoadHandler (including the ReleaseBadgesState casts on getState()), PresenterRefreshAction, MultiEventDispatcher, DispatchingListener2 and probably other callbacks. There, a cast on the presenter itself, such as (FilteredPresenter) obj, must stay because target is an Object. A compile plus the existing tests should be enough. A useful test would check that onShowProgressView fires only when showProgress is true.